GetCustomers takes an includeCustomer flag in both of its constructors, but the flag never reaches the server, because the request URL carries only query, limit and offset. Callers who ask for customer details get the server's default instead. The flag should be sent so the request does what the caller asked.

Both GetCustomers constructors accept a boolean includeCustomer. Each passes the Customers endpoint, the TypeToken for ListResponse<Customer>, and parameters built with Tools.newParam. Neither passes the flag, so the built URL ends up as query (when given), limit and offset. That explains the bug: the argument is accepted and then silently dropped. The fix is to add Tools.newParam("includeCustomer", includeCustomer) in both constructors.

I'm placing it after query and before limit and offset. The URL test compares the whole string, so parameter order matters there. I'm assuming newParam turns a boolean into "true" or "false". That overload probably exists, but I should check it. GsonRequestTest needs its expected Customers URL updated to "query=…&includeCustomer=true&limit=20&offset=0". A test should pin the flag's value and its position. Ideally it covers the constructor without a query as well.